Fetching a configuration group's details by ID fails with an unclear error when the group does not exist, and it returns groups whose organization the caller does not belong to. It should return a clear not-found result, and it should only return default groups or groups owned by one of the caller's organizations. Separately, when a rule is deleted, one failed freeze-resend call stops resends for every remaining item. Each item should be attempted.

The detail lookup checks that `getConfigGroupId()` is not empty, loads the entity with `selectByPrimaryKey`, and passes it straight to `getGroupConfigItem` with the caller's org IDs. Two things are missing. A missing row gives a null entity that fails somewhere further down instead of producing a clear result. Nothing checks that the group belongs to the caller. I'll add `AssertTools.notNull` with `DATA_NOT_FOUND`. After that, an `isTrue` check passes when the group's `getDefaultConfigFlag()` equals `PurConfigGroupConstant.DefaultConfigFlag.YES`, or when `getUserInfo().getOrgIds()` contains the group's `getOrgStructId()`. Otherwise it fails with `PERMISSION_NO_ACCESS`. Default groups have to stay visible to everyone, which is why the flag is one branch of the condition. The null check must come before the ownership check so the latter never dereferences null.

In the delete flow, one try/catch wraps the whole freeze-resend loop. When `authIndexClient.sendFreezeResend` throws for one item, the loop ends and the remaining items are never sent. I'll move the try/catch inside the loop so each item's failure is logged with the same warning and the loop continues. The single `MsSendFreezeResendRequest` object is still reused across items. That is fine because it is sent synchronously before the next item's fields are set, though I should confirm the client does not hold onto the object after the call.

Tests should cover several cases for the lookup: an unknown ID gives not-found; a default group is readable from any org; an own-org group is readable; and a non-default group from another org is rejected. For the delete flow, one test should make the resend throw for the first item and verify that later items are still sent and the response is still success.